The node figure code no longer builds against the current graph library and our rendering helpers. It still refers to the old, unclear graph types and accessor names, and to text-selection and shape-factory methods that have since been renamed. Ordinary diagram nodes need to compile again and behave exactly as before. That means the same BPMN node-type and shape hints for the layouter, the same text sizing rules, and the same outline for every named shape, including the rounded-rectangle fallback. Sibling figures such as pools, lanes and messages need the same treatment.

Today `NodeShape` takes the host node as type `s` and casts the layout data provider to `v`. It reaches that provider through `getHost().g().e(key)` and writes through `a(host, value)`. In `prepare` it writes 2 under the `BPMN_NODE_TYPE_DPKEY` string. Under `BpmnKeys.shapeKey` it writes 1 for "Circle" or "Ellipse" and 2 for "Diamond". The graph library now exposes these as `Node` and `DataMap`, with `graph()`, `getDataProvider(key)` and `setInt(host, value)`. The single-letter forms don't resolve any more, so the file fails to compile.

The same drift affects the helpers this class calls. The text selection methods are now `setTextAndSize`, `setTextFitted` and `setBounds`, and its measured size comes from `getPreferredSize`. The shape factory uses new names too. Rounded rectangles are `roundedRect`, ellipses are `oval`, and several BPMN-specific outlines now go by generic names: `pentagon`, `bulge`, `chalice`, `arrowRight`, `tag`, `arrow`, `badge`, `shield`, `polygonStar`. The line-width setter the base figure offers is now `setScale`. I'll check that it still means stroke width and not a drawing scale, because that would change how every node looks.

I'm doing this as a direct rename at each call site rather than adding a compatibility layer that keeps the old names alive. The old names carry no meaning, and a shim would only hide the migration. The sibling figures show the same pattern: `SwimlaneNode`, `PoolNode`, `CollapsedPool` and `MessageNode` all move their constructors to `collect.linked.Node` and their hints to `DataMap.setInt`. Those files also switch from `getLabel()` to `getSelection()`, and the pool and lane files also switch from `isHorizontal()` to `isReversedLayout()`. Keeping every figure on the same vocabulary is the point of the change. Further figure classes probably need the same treatment, and I'll search for any remaining `s`/`v`/`g()`/`e()` uses.

The risky part is the shape dispatch. The names in the presentation data ("UpsideDownHouse", "Barrel", "PaperSheet", "Bullet", "SignWithTip", "MainProcessArrow", "TopDownArrow", "BottomUpArrow", "IrregularHexagon") no longer match the factory method names. A slip there would silently draw the wrong outline with no compile error. I'll map each string to the factory method that produces the outline it drew before. Both the null shape and any unknown name must still fall back to a rounded rectangle with radius 15. The ordering of the text branches must also stay as it is. Flexible height wins over flexible width. The content-sized case sets the text and then the minimum rectangle. With text outside the node, the text area is widened to at least 100 when `minWidth` is below 100.

Size handling needs a look too. When the node isn't flexibly sized, `setSize` receives the selection's measured size. I must confirm that `getPreferredSize` returns the measured text block and not some other hint. Otherwise content-sized nodes will come out a different size. I'll also check that the fallback to `minWidth`/`minHeight` is untouched. Finally, only the node-type hint write is guarded by a non-null `getHost()`; the shape hint writes for circles, ellipses and diamonds call `getHost()` without that check.

Tests should pin down what the rename must not change. A hosted node should get node type 2. Circle and ellipse shapes should get shape hint 1, and diamonds 2. Each shape name should produce the expected outline, and an unknown or missing name should produce the rounded rectangle. Content-sized, flexible-width and flexible-height nodes should end up with the same sizes as before. One case should cover text outside a node narrower than 100.